In the delete screen, the second dialog that asks the user to request deactivation is held in a variable named `dialog2`, which says nothing about its purpose. It sits next to an outer `dialog`, which makes the flow hard to follow. It should have a descriptive name so the click handlers read clearly. Behaviour must not change.

Inside the `approveYes` click listener, the code builds a new Dialog from `dialog_deactivate` and finds its cancel and `requestDeactivate` buttons. It sets the request button's text and wires both buttons to dismiss the dialog. Only the cancel button also resets `switchHide`. After showing it, the code dismisses the outer `dialog`. With `dialog2` and `dialog` side by side, it is easy to dismiss the wrong one or misread which one the buttons close. I'm renaming the variable to `deactivateDialog`, after the layout it inflates. That is purely a rename inside one lambda scope.

The variable is local to the listener, so no callers elsewhere depend on it. I have to update every use: the `setContentView` call, both `findViewById` lookups, both `dismiss` calls and `show`. Otherwise the code won't compile. The outer `dialog.dismiss()` stays as it is. Nothing needs a new test. Existing behaviour is worth checking by hand: cancel unchecks `switchHide`, and request only closes the dialog.